The load-more view binders implement a placeholderview interface named e_2. The name is unclear and says nothing about its purpose. Anyone reading a binder cannot tell what contract it fulfils. The binders should refer to that interface by a descriptive name that states its load-more callback role.

Each $LoadMoreViewBinder extends its item's plain $ViewBinder and implements e_2, parameterised on the item type. EpisodeLandingItem$LoadMoreViewBinder does this with fully qualified names. Its comment says bindLoadMore adds no behaviour of its own. Since e_2 tells a reader nothing, I am switching every binder to implement LoadMoreCallbackBinder from the same com.mindorks.placeholderview package. In this file that means updating the fully qualified reference. In the sibling binders (LoadMoreView, MenuItemView, TweetView, PagerItem, HeaderView and the others) it means updating the import and the implements clause. I am not changing constructors, bindLoadMore bodies or the @Keep annotations.

The rename has to be complete. The interface itself must exist under the new name and declare bindLoadMore with the same signature. Any other reference to e_2 in the project, such as the code that looks up or casts these binders, needs a check so that nothing still points at the old name. The @Keep annotation stays on each binder, but any keep rules that name the interface probably need the new name too. A build is the main test. After that, a quick check should confirm that scrolling a list with load-more still instantiates these binders and calls bindLoadMore.